Several methods in the secure platform manager and its neighbours carry a stray "2" suffix, such as sendTaOperationResult2 and getNextTaOperation2. Their log messages and comments use the plain names, which makes the code confusing to read and search. They should carry their intended names.

In SecurePlatformManager, sendTaOperationResult2 patches the TA operation result and emits the platform's hasNext flag, and getNextTaOperation2 fetches the next FIFO operation. Both already log "sendTaOperationResult()" and "getNextTaOperation()", so the suffix matches nothing. The same stray suffix shows up in RequestSigner (getHashedCanonicalRequest2, getStringToSign2), PinCodeManager (unlockPin2, setPinCode2), InternalVehicle (setInRange2) and InBlueService (initTeeManager2). In each case the plain name seems to be the intended one. I'll rename them all at once rather than add delegating wrappers, because a wrapper would keep both names alive and the confusion would stay.

Renaming changes no behaviour, but every caller has to follow. InstallationManager calls both platform methods. InBlueService calls initTeeManager from two places and names it in comments. A TeeManager comment mentions getAccessId2. While I'm in InBlueService, a comment and a call name initBleScanManager where initPinCodeManager is meant, so I'll correct those too. The RequestSigner getters are protected, so subclasses or tests may still use the old names and need a look. A clean compile plus the existing installation-flow tests should confirm nothing broke.